The no-argument action that opens a category page in mode 0 builds its route through a call the category destination does not offer, so the file does not build. Opening a category should again produce the route the navigation graph registers for that screen.

In mode 0, CategoryEffectAction casts second and third to String, asks CategoryDestination for a route and hands it to B_2.o on the captured controller with true. CategoryDestination is now an alias for app.ads.AdParams, whose builder for the category screen is buildCategoryUrl, the one that fills in the route AppNavGraph registers with AdParams(2). There is probably no route function on it, so I call buildCategoryUrl with the same two strings in the same order. I keep the call through B_2.o rather than switching to the new CategoryNavigation.navigateToCategory helper, because that takes an androidx NavController while this action holds a B_2.

The other bodies need more imports to resolve: the Entry.id extension from model, and L3.b and L3.f next to the existing L3 imports. That still needs checking against the rest of the file. A test should pin down that mode 0 navigates to the registered category route with the permalink and name in the right places.